After login, the account's status from the server response is handed to the login-details helper through a parameter named Password, via a local called Status1. Anyone reading the code believes a password is being stored. The naming should say it carries the user's status, and nothing saved or read should change.

Right now the login response handler pulls UId, UserName and Status out of the "Data" object, and the token from the top level. It keeps the status in a local named Status1 and passes it as the second argument to setLoginDetails. That method calls the parameter Password, so the value looks like a credential. It then writes it to the "UserLogin" SharedPreferences editor and to SharedPref under the key "password". The value is really the account status, so both names hide what is stored.

I'm renaming the local and the parameter to UserStatus, which matches the "Status" field it comes from. I'm keeping the storage keys "password", "UserName", "UserId" and "Token" as they are. Other code probably reads those entries by those names, and renaming a key would need a check of every reader. Data saved before this change would also need migrating, which is a separate job. The argument order stays the same, but any other caller of setLoginDetails still needs a look. A test should check that a successful login stores the response's Status value under "password", and stores UserName, UserId and Token as before.